The app's multi-threaded download loses the tail of the file whenever its size does not divide evenly by the thread count. A 10003-byte package with five threads ends up missing its last 3 bytes, yet progress still reports it as complete. An update package must arrive whole and byte-identical to what the server sends, or it cannot be installed.

Right now each thread gets the range threadId * blockSize to (threadId + 1) * blockSize - 1, with blockSize = fileSize / threadCount. The last fileSize % threadCount bytes fall outside every range, so nothing ever fetches them. The comment even says so: with 10003 bytes the ranges end at 9999. The progress loop hides this by seeding totalDownloaded with remainder, which makes the count look finished while the file is short. I want the last thread's end to be fileSize - 1, so it picks up the remainder. Then totalDownloaded starts at 0, because every byte now belongs to some thread and the old padding would count the tail twice. A single thread, or a size that divides evenly, just gives a remainder of zero and behaves as before.

Giving the last thread the extra bytes is simpler than adding a separate thread for the tail. It also keeps the one-thread-per-slot shape that the threads array expects. The inclusive end only works if DownloadThread treats endPos as inclusive. Its loop currently stops at currentPos < endPos, so it needs <= to match. I'll still check how it trims the final write past endPos. A test should download a package whose size has a remainder, such as 10003 bytes, and assert that the saved file's length and bytes match the server's exactly.